The overlay window built in OverlayPositioningActivity is created with a wrong flags argument, so its behavior is undefined. It may steal focus, block touches to the app underneath, or miss outside taps. The overlay should float without taking focus, let touches outside it pass through, report outside touches, and render with hardware acceleration.

The WindowManager.LayoutParams constructor used here takes a window type, a flags bitmask and a pixel format. The type is TYPE_SYSTEM_ALERT and the format is PixelFormat.TRANSLUCENT, which are fine. The flags slot, though, receives android.R.string.config_systemAutomotiveCluster. That is a string resource id, not a flag. Its integer value is arbitrary, so the window gets whatever bits happen to be set, and the overlay's focus and touch behavior cannot be predicted. It is unclear how that name ended up there, but it clearly does not belong.

I'll replace it with an explicit OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. This is the usual set for a draggable overlay: the activity behind keeps input, touches outside the view fall through, and the view still gets ACTION_OUTSIDE. The width and height settings below stay as they are.

A test should check that layoutParams.flags contains exactly these bits. It should also check that touching outside the overlay reaches the activity underneath.